The home screen is meant to offer the lifetime upgrade on a returning user's third start, but nothing checks how that offer behaves. If the store has no price for the product, no offer should appear and it should not be recorded as shown. If a price is known, the dialog should show it, and the buy button should carry it too. When the purchase cannot go through, the dialog should stay open and its button should become usable again. Closing the dialog should then clear it. Without tests, a regression here could show a priceless offer or a dead dialog.

The jobs test for the main screen already covers an unpaid user who launches the home screen three times. It checks that `homeCreateCount` goes up by one on the third start, that no dialog appears and that no activity is started. It never gives the user any usage time, though, so it probably never reaches the branch that decides whether to ask for the lifetime offer. The "no offer" result could come from the usage gate alone, not from the missing price. I want that test to set `mainUseTime` to a minute in `pref_app` so the third start really asks for the offer. The test should then also assert that the `lifetime_dialog` flag stays false, meaning nothing is marked as shown when there is no price.

The priced case needs its own test. It has to run against the fake billing client. The test stocks the store with a one-time lifetime product at 9,990,000 micros, starts a fresh billing process and calls `PurchaseManager.initBilling()`. For the price to reach the dialog I need a helper that builds an in-app `ProductDetails` with a one-time offer. I'll add that to `TestStore` next to the existing subscription helper. The test seeds `homeCreateCount` at 2 and `mainUseTime` at a minute, so the next launch is the third start. The price arrives asynchronously, so the test must wait with `BillingTestSupport.runUntil(PromoDialogs::isLifetimeDialogShown)` and not assert right away.

Once the dialog is up, I pin down what a user sees. `tv_lifetime_price` should read "$9.99". The confirm button should read the "buy now" string, two spaces, then the price. The preference flag should now be true. Comparing against `vip_lifetime_offer_button_buy_now` from resources, and not a literal, keeps the test independent of locale text.

The second half covers a failed payment. In this fake store the purchase can't complete, so after clicking buy I wait until the button is enabled again. I expect it to be disabled while the flow runs; whether the production dialog really does that still needs a look. The dialog must still be showing at that point, because a failed attempt should not quietly remove the offer. After that, clicking `dialog_close` has to hide it, and `PromoDialogs.isLifetimeDialogShown()` has to report false, so the tracked state follows the dialog.

All of this touches static state: the fake store's catalogue, the billing singleton and the dialog that `PromoDialogs` keeps track of. With no cleanup, a later test in the same JVM could inherit a product for sale or a dialog marked as open. So I'll add an `@After` that clears `TestStore`, starts a new billing process and dismisses the lifetime dialog without recording anything. That keeps the unpriced test from depending on test order.

I won't assert on how the price is formatted inside the billing layer, or on the purchase internals. The test checks the visible text, the dialog's lifetime and the single preference flag, which is the behaviour a user and the offer logic depend on.